TV-remote games built on the key handler cannot react to individual key presses. Every press goes straight to the focus navigation, so a game cannot claim a key for its own use, and it cannot say which keys should repeat while held or how often.

The handler extends BaseTVIM and today only overrides onEnterKey, which returns false. Any key press therefore reaches the base keyDown and is treated as focus movement. Games have no place to step in. I'll override keyDown to offer the keycode first to three overridable hooks: onKeyDown, then onKeyTyped, then onKeyUp. Each returns whether it used the key. I call all three with |= rather than short-circuiting, so a game that handles the key in one hook still sees the others. Only when none of them uses the key does it fall through to super.keyDown. That keeps the default focus behaviour for handlers that override nothing.

Firing all three from a single keyDown is a simplification, because the remote's events probably arrive as one press. I'll also add a nullable RepeatConfig, which holds the repeating keys and an interval in seconds. The key input that performs the repeating still needs a look to make sure it reads this config. Tests should pin down the hook order, that all three hooks run even when the first one returns true, and the fall-through when none of them uses the key.